The mapper that turns Google Play billing results into our billing abstraction cannot be read or maintained as written. It refers to Play Billing types and fields through unclear names such as k_2, p_2, do_, if_ and for_. Nobody can tell which field is the product id, which is the title, or which number is the price in micros, and it will break against the real library API. I want it written against the library's real public types and accessors, keeping the same mapping behaviour, so it compiles with the rest of the Google Play billing module.

Right now `onPurchasesUpdated` takes a `k_2` result and a list of `p_2` items. It builds our `BillingResult` from `do_` and `if_`, then maps each item into a `ProductDetails2` through a run of similar accessors (`for_`, `case_`, `try_`, `else_`, `new_`, `break_`, `do_()`). The structure is clear enough: a response code and debug message, then product id, name, title, description, type, subscription offers with nested pricing phases, and an optional one-time offer. The names say nothing about which value is which. The rest of the module is moving to the real Play Billing classes at the same time: `BillingResult`, `ProductDetails`, `PurchasesUpdatedListener`, `PurchasesResponseListener`. So this file has to use the same vocabulary or it stops fitting with its callers.

I'll rewrite it against `com.android.billingclient.api.ProductDetails` and the library's `BillingResult`, using `responseCode`, `debugMessage`, `productId`, `name`, `title`, `description`, `productType`, `subscriptionOfferDetails`, and `oneTimePurchaseOfferDetails`. Inside the offers I'll use `offerId`, `offerToken`, `basePlanId`, `pricingPhases.pricingPhaseList`, and `offerTags`. Each phase maps from `priceAmountMicros`, `priceCurrencyCode`, `formattedPrice`, `billingPeriod`, `billingCycleCount`, and `recurrenceMode`. Our abstraction's `BillingResult` has the same simple name as the library's, so I'll fully qualify the library type in the parameter instead of importing it.

Keeping the positional mapping as it is would be the lowest-effort option, but then the one-time offer's named arguments would stay `price`, `priceCurrencyCode` and `microPrice`, which don't describe what they hold. I'll name them `formattedPrice`, `currencyCode` and `priceAmountMicros`, and use `currencyCode` in `SubscriptionPricingPhase` too. That only works if `OneTimePurchaseOffer` and `SubscriptionPricingPhase` in the abstraction declare those parameter names, so I need to check them and update them together. The listener call also has to pass `ArrayList(result)` rather than the plain `List` from `map`. That is probably because `onPurchaseHistoryLoaded` expects an `ArrayList`, which I should confirm.

The behaviour should stay exactly as it is:
- Any `productType` other than "inapp" becomes `SkuType.SUBS`.
- A null `subscriptionOfferDetails` becomes an empty list.
- A null one-time offer stays null.
- Recurrence code 1 maps to infinite, 2 to finite, and anything else to non-recurring.
- An empty purchase list still reaches the listener with the converted result.

The odd pairing of a method called `onPurchasesUpdated` with a `ProductDetails` list and a history callback stays as it is. I'm only renaming here, not changing semantics.

A test should build a `ProductDetails` with both an inapp and a subs variant, subscription offers holding several pricing phases, and a one-time offer. It should then assert on every field of the `ProductDetails2` the listener receives. That covers phase order, each recurrence code, offer tags, and the null-to-empty and null-to-null cases. It should also check that the response code and debug message carry through unchanged.